The view binding classes, including BottomSheetPhoneBinding, cast every result of ViewBindings.findChildViewById to the field's declared view type, such as TextView, Guideline, CardView, Button, FormPhoneView or ScrollView. The lookup probably already returns the type the caller asks for, so these casts only add noise and repeat each type twice per line. The casts should be dropped across the binding classes so that each view is assigned straight from the lookup. Behaviour must stay the same: the same ids are looked up, null checks still trigger the missing-id path, and the title still resolves its id from com.appsflyer.R.

Right now each bind step in BottomSheetPhoneBinding sets id, calls ViewBindings.findChildViewById(rootView, ...), and casts the result to the local's type, for example (TextView) for close, (CardView) for infoMessageContainer and (FormPhoneView) for phoneForm. A null result breaks out of the missingId block. The title is the odd case. Its id comes from com.appsflyer.R.id.title, and it is passed through the id variable rather than a literal R.id reference. A comment says the other bindings do the same.

I believe findChildViewById is declared generically, with its return type inferred from the assignment target. If so, the explicit casts do nothing, and they add a second place where the type could drift from the declaration. This still needs a look: I should confirm the generic signature in the ViewBindings version on the classpath. If the method returned plain View, removing the casts would break the build.

The simplest fix is to remove the cast and let inference pick the type from the local's declaration. I am not touching the calls that pass R.id.x directly compared with those that pass id. Some classes, like SetNewPasswordBinding and SpecialCouponItemBinding, already pass id, while this file and DelicardAdvantagesBinding pass the literal. Making them all match would be a separate cleanup, and it would make this change noisier without any gain. The com.appsflyer.R ids for title, and for start in DelicardAdvantagesBinding, stay exactly as they are. Only the cast goes.

I need to watch for a few things. Inference does not remove the runtime check at the assignment, since there is still an implicit checkcast to the target type. A layout that puts the wrong view class under an id will therefore still fail with a ClassCastException, as it does today. Nested bindings such as PasswordFormBinding.bind(passwordForm) and AlcoholWarningBinding.bind(alcoholClause) take their argument from a lookup that does not appear in these hunks, so I need to check whether that lookup carries a cast as well and handle it the same way. I have to apply this to every generated-style binding in the project, not only the four I am working through, or the style will stay mixed.

This is a refactor with no behaviour change. The test I care about is that the project compiles, and that inflating and binding each affected layout still gives non-null fields of the right type. A test that removes a required view should still hit the missing-id path, and the error message should still carry the resource name for the id that failed. That includes the com.appsflyer.R title id.